The app API converter is hard to read. Its local variables have meaningless numbered names like jSONObject1 and jSONObject2. Its list methods take plural collections under singular names such as appApiDO and appApiBean, which forces numbered loop variables. paramsToBeans names its parameter AppApiBeanParam, which is capitalised and describes beans when the list holds params. The abstract declaration even carries a comment apologising for that name.

I want every name to say what it holds. The same cleanup should apply to the API info converter. Mapping behaviour must not change at all.

The implementation class copies fields across three mapping methods: param to bean, bean to DO, and DO to DTO. Each method handles creator, modifier and extInfo the same way. It reads the source value into a local, wraps it in a new JSONObject when it is non-null, and otherwise sets null on the target. Those locals are called jSONObject, jSONObject1 and jSONObject2. Nothing in them tells a reader which field is being copied, so reviewing the null handling means matching each number back to its getter. Naming the locals creator, modifier and extInfo makes each block read as what it is.

The list methods have a different problem. dosToDTOS takes a List<AppApiDO> named appApiDO, so its loop variable has to be appApiDO1. beansToDOS repeats this with appApiBean and appApiBean1. paramsToBeans takes AppApiBeanParam, which is capitalised like a type and wrongly suggests beans. The abstract AppApiConvertor even has a javadoc explaining that the odd name is as declared and holds AppApiParam values. Renaming the parameters to appApiDOs, appApiBeans and appApiParams lets each loop variable take the natural singular name. That comment then no longer has a reason to exist.

I am renaming the parameters in the abstract declarations as well as the implementation. Java parameter names are not part of a method's signature, so the override would compile with mismatched names. Leaving them mismatched, though, keeps the confusion in the place most readers look first. The javadoc on dosToDTOS describes behaviour, not naming, so it stays. The comment on paramsToBeans exists only to excuse the old name, so it goes. For the API info converter implementation I am applying the same local-variable renames in its param-to-bean and to-DO methods, and keeping the existing explanatory comments there. Its list methods and abstract class still need a look, in case they have the same parameter naming problem.

I need to watch for shadowing and collisions. In dosToDTOS the loop variable becomes appApiDO, which used to be the parameter name. That is only safe because the parameter is renamed to appApiDOs in the same edit. The same holds for appApiBean in beansToDOS. In the single-object methods the new locals are creator, modifier and extInfo. These must not clash with any existing local or parameter in those methods. The parameters there are appApiParam, appApiBean and appApiDO, so no collision should occur. Callers pass arguments by position, so they are unaffected. Anything reading parameter names by reflection would notice the change, but that is probably not happening for these converters.

No logic moves. The null checks, the new JSONObject copies and the explicit null assignments all stay as they are. The presized ArrayList and the per-element delegation to doToDTO, beanToDO and paramToBean are also untouched. The field order of the setter calls stays the same too. The change should be purely textual, and the build compiling cleanly is the main check.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Each single-object mapping should give target JSON fields that equal the source values but are distinct instances. A null source JSON field should leave null on the target. Each list method should return null for a null list and keep order. A null element inside a list should map to a null entry, as the comment states. If these pass before and after the renames, the cleanup is proven harmless.